In LogRequestTask, building a MocaaApiResult from the HTTP result and handing it to the listener takes two statements and a throwaway local in both the HTTP-error path and the normal callback. This is a small readability cleanup: pass the result straight to the listener with no change in behavior.

Right now onHttpError, when a listener is set, stores MocaaApiResult.resultFromHttpResult(statusCode, responseBody, error) in a local named result and then calls listener.onResult(result). The later callback path, which follows an early return, does the same thing, with odd spacing and trailing whitespace on the call. The local is read exactly once, so it adds nothing. Inlining the call into listener.onResult makes each path one statement and matches the style I'm using in the other ApiCallTask subclasses and in MocaaApiResult itself. I'm keeping the null-listener guard and the early return as they are.

Behavior stays the same. The same arguments go to the same factory, the result is built only when a listener exists, and any exception from resultFromHttpResult surfaces the same way. I'm not adding any new test. Existing tests that check the listener receives the result from both the error path and the normal callback should still pass unchanged.